The settings screen, and a few other screens, repeat raw literals for shared values. The notification switches are identified by the bare numbers 1, 2 and 3, both where their state is recorded and where a failed request flips a switch back. The OS name "android" is typed out at every level or e-mail request, and a map lookup uses a bare "new" key. The intent extra key, form tracking values and the "OK" result check elsewhere are spelled inline too. These should come from one shared place, so a typo or a mismatched number cannot silently break them. Behaviour must stay exactly the same.

Right now SettingActivity tracks the three notification switches in notificationStateMap with integer keys 1, 2 and 3: 1 for e-mail, 2 for mobile, 3 for audio/vibrate. Those numbers appear when the initial state is read from the user object, again in each success handler that writes true or false, and once more as the case labels in the switch on errorCode. That switch turns the matching Switch back by detaching its listener, inverting the check, and reattaching the listener. The only link between "1" and the e-mail switch is convention. Any mismatch between a put and a case label quietly reverts the wrong switch, or none. The same applies to the "android" string passed to setOs in ChangeLevel and in the three ChangeMail builders, and to the "new" key used to read mailMap.

I plan to add a FinalInteger holder next to the existing FinalString and give it EMAIL_SWITCH, MOBILE_SWITCH and AUDIO_SWITCH. I also plan to add OS and NEW_MAIL to FinalString. I considered an enum for the switches. The map is keyed by Integer, though, and errorCode arrives as an int, so an enum would mean changing the map type and whatever produces errorCode. A set of named int constants keeps every signature as it is. It also matches how FinalString is already used, and HttpLink suggests the same habit.

There is a hard constraint. The constants are used as case labels, so they have to be static final int fields initialised with literal values. Only then are they compile-time constants, and otherwise the switch will not compile. Their values must stay 1, 2 and 3. Whatever code sets errorCode probably still passes plain numbers, and I need to check it before assuming anything. If it does, changing the values would break the revert logic without any compiler error. I plan to point that code at the new constants too if it lives in this project. The same caution applies to NEW_MAIL. Wherever mailMap is filled, it has to use the same key, so its value stays "new", and the put side should read from the constant as well.

The same cleanup reaches the sibling screens. BaseActivity passes the user JSON under "level_activity_data" to LevelActivity and WordActivity, and its own comment says the receiving activity has to read that exact key. So LEVEL_ACTIVITY_DATA goes into FinalString, and the readers in those activities still need a look so both sides share it. FormActivity repeats the utm content, the utm source and the three brand ids per language, "1", "7" and "11", so those become UTM_CONTENT, UTM_SOURCE, MARKA_ID_TR, MARKA_ID_AZ and MARKA_ID_AR. The "OK" result check becomes FinalString.OK. Each constant keeps the exact literal it replaces.

I am deliberately leaving some literals alone. The "true" and "false" strings passed to setIsMailNotificationOpen and compared in the e-mail handler stay as they are, as do the "az" and "ar" language checks. Mixing those into this pass would widen it without a clear naming gain. None of the control flow moves: the audio-depends-on-mobile handling, the isAudioNotify resets and the SinglePreference writes all stay put.

Since this should be a pure refactor, tests should pin that down. A small unit test can assert that the constants equal the old literals. The switch ints must stay 1, 2 and 3, and OS, NEW_MAIL, LEVEL_ACTIVITY_DATA and the form values must match their former strings. Beyond that, a failing mobile-notification request should still revert only switchMobile without firing its listener. LevelActivity should still decode the user extra, and a form submit should still send brand id 7 for "az".